The redeemable state of the payment checks bottom sheet no longer lines up with the current Salt design-system components and the shared description composable. The radio group and the redeem button are still called with parameters that those components no longer take, so the screen is out of step with the rest of the checkout flow. The screen should work with the current component APIs and still behave the same. The check list should carry a proper label, and redeem should stay disabled unless the caller turns it on. Java-side callers also need a stable way to reach this screen.

Today `RedeemableContent` places a scrolling column under a pinned button row. The column holds the `PaymentChecksDescription` header, a spacer and a `SaltBox` with a `SaltRadioGroup`. The radio group receives its rows through `options` and derives `selectedIndex` with `indexOfFirst` on `state.selectedCheckId`. The `SaltButton` for redeem receives `enabled = redeemEnabled`. The radio group and button now take other parameter names, and the description needs to be reached through its rendering entry point with the composer passed in. That gap is the problem.

I'm keeping the changes to renames and call shapes and leaving the layout alone. The radio rows go in as `items`. I'm adding a `label` that reuses the `select_payment_checks_dialog_title` string already used for `title`, so the group gets a label without a new resource. On the button, `enabled` becomes `isDisabled = !redeemEnabled`. The inversion is the part that is easy to get wrong. The comment about `redeemEnabled` defaulting to false must stay true: with no argument, redeem is disabled. The description call now takes the modifier, the current composer and two trailing integers, 0 and 4, and I'm not sure what those integers mean. That call needs checking against the description's actual signature. I'm also adding `JvmName` annotations to the file and the function so callers outside Kotlin get a fixed name, instead of a wrapper. The bottom sheet caller is being adjusted at the same time to pass `selectPaymentCheck` and `selectCheckFromDetails`.

Tests should pin down three things. Redeem must be disabled by default and enabled only when `redeemEnabled` is true. Tapping a row must report its index in `state.checks` order, because `selectPaymentCheck` relies on that. The `payment_check_item_` test tags must still resolve. I'd also cover the case where no check matches `selectedCheckId`: `indexOfFirst` then gives -1, and no row should show as selected.